On the classified game list screen, scrolling to the bottom to load more fetches the next page for the wrong identifier: the activity's group rather than the category the first page used. Extra pages can come from a different list. Later pages should continue the same category.

Right now `onLoadMore` calls `loadGames(false, ...)` on the activity's presenter and passes `ClassifyGameListActivity.getGroupId(activity)`. The class comment also says it reloads the list for the activity's group. The first page is loaded by the category id, so paging by group id is probably a mix-up between two similar helpers. That mismatch would explain wrong or duplicated items once the user scrolls. The fix is to pass `ClassifyGameListActivity.getCategoryId(activity)`, which the activity already has, and correct the comment to say the listener loads the next page for the category the first page used. Keeping `false` means this stays an append, not a refresh.

I still need to check that `getCategoryId` reads the same extra the initial load reads, and what it returns if that extra is missing. A test should check that load-more calls the presenter with `false` and the same id as the first page.